The downloader service client is harder to read than it needs to be. It keeps a separate anonymous connection object beside its own fields, and the class, connectToClient and ask all carry long comments that repeat what the code already says. I want the client itself to receive the service's connect and disconnect callbacks, and its comments cut down to the essentials. Binding, waiting off the main thread, asking about tasks and unbinding must all behave exactly as they do now. The point is to keep this tidy alongside the similar cleanups going on in neighbouring classes.

Today Client holds a private final ServiceConnection in an anonymous inner class. On connect it stores the DownloaderService taken from the LocalBinder, if the binder is one, and counts down connectionLatch either way. On disconnect it clears service. connectToClient passes that object to bindService. When the bind succeeds and the caller is not on the main looper, it waits on the latch up to waitTime milliseconds. doUnbindService passes the same object to unbindService. The extra object holds no state of its own and only writes into Client's fields, so it adds indirection and nothing else.

I'll have Client implement ServiceConnection directly. It will pass itself to bindService and to unbindService, and the two callbacks become methods of the class with the same bodies. The other option the code suggests is to keep the field and only trim the comments. That leaves a wrapper whose only job is to reach back into the enclosing instance. The cost of my choice is that onServiceConnected and onServiceDisconnected become public methods on Client. The constructor stays private and instances only come out of connectToClient, so I accept that.

The edge cases need care. Android matches unbindService against the exact object given to bindService. Since both calls will now use this, that still holds. The bound flag still guards unbinding, so a second doUnbindService does nothing. The IllegalArgumentException catch stays, with its warning. If the binder is not a LocalBinder, service stays null but the latch still counts down, so a waiting caller is released at once instead of sitting out waitTime. On the main thread connectToClient still returns without waiting, because the connection is delivered there. The returned client may therefore be unconnected, and callers are expected to check isConnected. The disconnect callback still nulls service, so ask and probably isConnected see the loss.

For the comments, I'll fold the class description and the note on connectToClient(activity, waitTime) into shorter wording. I'll drop the comment on the one-argument overload, since it only delegates with long_wait_time. I'll compress the ask comment, keeping the point that a task already ended with its first page ready counts as both running and ready. Nothing outside this class refers to the old connection field, as far as I know, but I still need to search for it. DownloaderService's comments are being shortened in the same spirit.

A test should check four things. A call off the main thread returns a client whose service is set once the bind completes within the wait. A call on the main looper returns without blocking. doUnbindService unbinds with the same object that was bound, and a repeated call is a no-op. After a simulated disconnect, ask reports nothing running, since the service reference is gone.